While an image loads, callers of ImageLoader can show only a placeholder resource. Nothing stands behind the image in the shape and colour the row expects, so rows look empty or jumpy until the image appears. A loader call should accept that shape-and-colour hint and show it during loading.

Today the Java-facing `ImageLoader.load(url, imageView, placeholder, animate, listener)` hands everything to `common.ImageLoader.show` with no background. The view stays bare until the bitmap lands. I want an overload that also takes an `ImagePlaceholder`. When it is non-null, it sets a `GradientDrawable` as the view's background, coloured with `imagePlaceholder.color`. Shape 2 gives an oval. Shape 1 gives a rectangle with corners of 4 dp via `o.DimensionUtils.dpToPx`, and any other value a plain rectangle. It then delegates to the existing overload, so loading itself does not change.

I use the view's background rather than the drawable placeholder, so the shape stays behind the image instead of being swapped out. A null hint leaves any existing background alone, but a non-null one overwrites it. Recycled views may therefore keep an old background, which is probably worth a look. A test should check the resulting drawable's shape, corner radius and colour for each shape code, and that null makes no change.